The code is full of sloppy names: "Weigth" misspellings, a generic UUID constant name, and the configuration screen's fragments storing their section number under the placeholder argument key "someInt". I want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the scale configuration activity, BasicFragment.newInstance and AdvancedFragment.newInstance each build a Bundle and store the section number under "someInt". The value is right, but the key says nothing about what it holds. As part of the wider naming cleanup (the Weigth spellings and the UUID constant), I'll rename the key in both factories to "section_number", which describes the value. I'm keeping the Bundle approach, since fragments should receive their arguments that way, and only fixing the key.

The risk is that a Bundle key is only a string, so the compiler won't catch a mismatch. I still need to search for every getArguments().getInt read of "someInt" and change them in the same pass. A stale read would quietly get the default 0 instead of failing. A test should build each fragment through newInstance and check that getArguments().getInt("section_number") returns the number that was passed in.